On the stands screen (P4_btn6main), a load changes the list behind the grid from its worker thread. If the user scrolls the grid while a retry is running, the grid can read a list that is being emptied and refilled under it. Scrolling during a retry started from the failure panel should work. The grid should change only when a load's result is shown, and a test should cover this.

Right now the worker thread's do_getutillist calls listItem.clear() on the field and fills it while parsing. The handler later reads msg.obj, but FIRSTLOAD messages never set it. The adapter probably reads listItem during layout and scrolling, so a second load racing a scroll changes the adapter's data off the main thread without a notify. Locking listItem would not solve this, because the adapter's rule is that its data changes only on the main thread before it is notified. So I will have do_getutillist build a fresh local list and return it. The thread puts it in msg.obj, and handleMessage clears listItem and adds the rows on the main thread. Because handleMessage now calls addAll on msg.obj for every message, I still need to check any other sendMessage to this handler. If one leaves obj null, addAll throws.

For the test, the existing AppRun helper waits for contain_Layout and taps show_Title. After a failed first load, the reload here starts from a tap on waitting_Layout. So I am splitting the helper into an overload that takes the id of the view to tap. The test stops the server before the screen opens and waits for "获取数据失败,点击再次尝试". It then restarts the server and runs the helper. It checks that the waiting text shown afterwards is that failure message and that the grid adapter's count is 0.